When a monthly schedule repeats by week and weekday, the weekday lookup takes a detour: it turns the task's day-of-week into an ISO number and back again before reading the bitmask. This is redundant and harder to read. The lookup should use the task's weekday directly, with identical behaviour.

In the month-repeat-by-week branch, the code reads `taskDateTime.getDayOfWeek().getValue()` into an int, with a comment about ISO numbering. It then calls `DayOfWeek.of(dayOfWeek)` to rebuild the same enum, purely to key into `daysOfWeekBitMask`. That round trip always yields the same constant that `getDayOfWeek()` returned, so the int and the comment add nothing. The comment even suggests numbering is a concern when it isn't. Passing `taskDateTime.getDayOfWeek()` straight into `daysOfWeekBitMask.get` gives the same key and drops a local variable.

There is no new edge case. `getValue` always falls in the range `DayOfWeek.of` accepts, so the old path never threw, and the new one can't either. The week-number handling above it, including the zero-index adjustment for `MonthRepeatWeekType`, stays as it is. A test should confirm that for each weekday the resulting `monthRepeatWeekDay` matches the bitmask entry for that `DayOfWeek`, for example a Sunday task giving the Sunday bit.